The GL object classes for fireflies, clouds and shooting stars define their vertex layout counts in an awkward way. Each companion object declares every component count as zero, then overwrites it in a separate init block. FireFliesGL also gives its firefly capacity a placeholder default of 10 and replaces it with the constructor value later. This makes the real layout and capacity hard to read and easy to get wrong if someone reorders code. The values should be visible where each property is declared. Rendering must stay exactly the same: identical per-vertex float counts, stride and buffer sizes.

Right now the FireFliesGL companion declares POSITION_COMPONENT_COUNT, COLOR_COMPONENT_COUNT, TIME_COMPONENT_COUNT, PHI_COMPONENT_COUNT, ADD_SUB_COMPONENT_COUNT, SPEED_COMPONENT_COUNT and SIZE_COMPONENT_COUNT, plus TOTAL_COMPONENT_COUNT and STRIDE, all as 0. A companion init block then assigns 3, 3, 1, 1, 1, 1, 1 and derives the total and the stride from BYTES_PER_FLOAT. The instance property maxFireFly starts at 10. The class init block then sets it to the constructor's maxFirefly before sizing vertexData and vertexArray. So the 10 is never used, but a reader has to trace through two blocks to see that. The zero-then-assign pattern in the companion is the same kind of indirection.

I'll write each count directly in its declaration and compute TOTAL_COMPONENT_COUNT and STRIDE from the properties above them. Kotlin runs companion property initializers in textual order, so the derived values must stay below their inputs. They do if I keep the current order, and then the total is the 11 floats the comment states. I'll also initialize maxFireFly from the constructor parameter and drop the overwrite in init. Property initializers and init blocks run in declaration order, and maxFireFly is declared before the init block that allocates the arrays. So the arrays are still sized with the real capacity.

I'm keeping these as private var instead of switching to const val. Making them val would be a cleaner step, but it widens the change. Some code may reassign them, which I'd want to check first. For now the aim is a pure layout cleanup with no change in behavior. CloudsGL and ShootingStarGL use the same pattern, so I'll apply the same rewrite there. Their totals of 11 and 8 floats must come out unchanged. Their vertexData is already sized from max in a property initializer, and that continues to work.

A test should check that STRIDE equals the total float count times BYTES_PER_FLOAT for each class. It should also check that a FireFliesGL built with some maxFirefly gets a vertex buffer of maxFirefly times the per-firefly count, not 10 times it. Because the companion properties are private, this is probably easiest to check through the buffer size, or by eye on a running wallpaper.